When a group-buy detail screen or an offered-details screen is closed, its countdown keeps running in the background. It also stays registered as a listener on system settings changes. Each visit leaves another observer behind and holds the dead screen in memory. Closing either screen should release its countdown ticker and its settings observer so nothing outlives the activity.

Both GroupBuyDetailActivity and OfferedDetailsActivity get a CustomLockManager through CustomLockManager.getInstance(this). That manager runs a ticking clock and a format-change ContentObserver, mFormatChangeObserver, which is probably registered against Settings.System and probably references the activity. GroupBuyDetailActivity's teardown dismisses mPopup and stops there. OfferedDetailsActivity has no onDestroy at all. So once a screen closes, the ticker keeps firing and the observer stays registered with the content resolver, both pointing back at the finished activity. Because the manager is obtained per screen, every open/close cycle likely adds a lingering observer.

The fix belongs in each activity's destroy path. After the popup dismissal in GroupBuyDetailActivity, and in a new onDestroy in OfferedDetailsActivity after super, I call stopClock on the manager and unregister mFormatChangeObserver from the activity's content resolver. Doing it in onDestroy rather than onPause keeps the countdown live while the screen is merely backgrounded. I still need to confirm that stopClock is safe when the clock never started and that unregistering an observer twice does no harm.

For the test, I build the detail activity with the existing intent through a Robolectric ActivityController and count observers on Settings.System.CONTENT_URI via ShadowContentResolver. I then take it through pause, stop and destroy, and assert the count dropped by exactly one. That pins down that destroying this screen releases exactly one observer on that URI.